The loan repayment list screen fails when it looks up its "get details" button: the view ID it uses no longer matches the button in the layout. The screen should bind its go button again so tapping it loads the loan details.

In BRLPSLoanRepaymentListFragment_ViewBinding, Utils.findRequiredView looks up R.id.btn_get_details and wires a DebouncingOnClickListener to call getLoanDetail. The button in the layout now probably carries the ID btnGo. If so, findRequiredView cannot find the view and throws when the binding is created, so the fragment never binds. I should confirm in the layout that btnGo exists and btn_get_details is gone.

The smallest fix is to point the lookup at R.id.btnGo. The btnGetDetails field, the "method 'getLoanDetail'" description and the click wiring stay as they are. Since this binding class is meant to match the @OnClick annotation in the fragment, that annotation probably needs the same ID so the two agree. Unbind should not need changes because it only refers to the btnGetDetails field. A test should inflate the fragment without a crash and check that clicking btnGo calls getLoanDetail.